Pull-to-refresh on the shop discount list does nothing: dragging the list updates the "last updated" label, but no new data is fetched and the refreshing indicator never goes away, whether the request would succeed or fail. Pulling should reload the list and always end the refresh. Separately, when the server returns a non-success code, the coupon badge code still tries to read the response's data and coupon count, which can crash the screen. The badge and region options should only be touched when the response reports success.

Right now the `onRefresh` listener on `mShopDiscountListView` only calls `setLastUpdatedLabel(formatCurrentDate())`. Nothing is requested and `onRefreshComplete()` is never called, so the header spins forever. The fix is to have the pull trigger `getShopData(params1)`. I am reusing `params1` because it is probably what the first load sends, so a refresh asks for the same data. Then both callbacks of `getShopData` need to finish the refresh. `onFailure` already calls `closeProgressDialog()` and only needs `onRefreshComplete()`. `onSuccess` needs both, and I would rather call them early than leave them for `parseEventData` to reach.

There is a second problem in `onSuccess`. It calls `shopDiscountList.clear()` on the list that `discountAdapter` holds, and the adapter is not told. A ListView whose adapter data changes without a notification can behave oddly or throw. So I call `discountAdapter.notifyDataSetChanged()` straight after the clear. I still need to check that `parseEventData` notifies again once it adds the new items. I also need to confirm that `closeProgressDialog()` does nothing harmful when no dialog is showing, since a pull refresh probably never opens one.

The coupon code has the same flaw in two places. In the coupon-count callback, `jsonObject.getString("code")` is called and its result is thrown away. In `parseRegionData` the code is read, but `data.detail.coupon_num` is still dereferenced before the `"000000"` check. On an error response `data` is probably missing, so `getJSONObject("data")` returns null and the next call throws. In the callback I return early unless the code is `"000000"`. In `parseRegionData` I move the badge update inside the existing success branch, next to the region parsing, which also uses `jsonObject2`. Then nothing reads the data section without that check. `Integer.parseInt` will still throw if `coupon_num` is not numeric. That is outside the scope of this change.

The test should open the screen, pull the list, and wait until `isRefreshing()` is false and the row count is unchanged at 1. That pins two things: the refresh actually ends, and a reload does not duplicate or drop rows. Ideally a failure-path case would also show the indicator clearing when the request errors.